Two `findViewById` results in NoticeCustomerListActivity are cast to `View` even though they are only stored as plain `View`. The casts do nothing and get flagged as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

The setup code in NoticeCustomerListActivity assigns `findViewById(R.id.list_view)` to `mViewList` with an explicit `(View)` cast. The dialog-building code does the same for `formView.findViewById(R.id.valid_view)` into the local `validTx`. Both receivers are declared or used as `View`, and the lookup already gives back a `View` or a subtype of it, so the cast adds nothing. It only adds noise and draws a redundant-cast lint warning. The nearby casts to `Button`, `ScrollView`, `ListViewScroll` and `TextView` narrow the type and have to stay.

The fix is to drop just the two `(View)` casts. Runtime behaviour stays the same: the click listener on `mViewList` and whatever later uses `validTx` work as before. No other code needs to change. This is a pure cleanup, so a test adds nothing beyond checking that the file still compiles and the screen still inflates.